The MarkListener callbacks have names that don't match what they report. A server error code arrives through onTitleSet, download progress through onScaleChanged, a finished package through onMarkCleared, and notices through onError. Callers have to guess at the meaning, and listener code is easy to wire up wrong. The names should say what actually happens.

Right now MapDataPresenter calls view.onTitleSet with a stringified errcode and view.onUrlSet with the version body. It calls onDismiss once the scene label request finishes, whether that request succeeded or failed, and onReset when it starts a download because the map directory is missing. Notices are built up and handed to onError. MainActivity, ArActivity and the package test all override these misleading names. ArActivity's doc comment even has to spell out "onScaleChanged shows the loading dialog", and the test shows it needed translating as well. The behaviour is fine. Only the vocabulary is wrong.

I'm renaming rather than adding new methods next to the old ones, because duplicate callbacks would leave two paths for the same event. The interface, the empty adapter, every presenter call site, the overrides in both activities, the ArActivity doc comment and the test listener all have to move together. Otherwise an override silently stops matching and the no-op default wins. The @Override annotations should catch that at compile time. The package test should keep pinning down the order of started, progress, ready or failed, and the version body under the new names. Other listener implementations elsewhere still need a look.